Code that needs to know which bill entities the common cost setting lists in one of its multi-select fields, such as ominbiztype, has no simple way to get their entity numbers. It should get them as a plain set of numbers and just check membership.

CommonSettingHelper already loads the setting object through getSettingObj and builds a LinkedHashSet of types from it. Nothing yet reads a multi-select base-data field and returns the numbers of the bill entities it lists. Callers would otherwise walk the collection themselves and pull out each row's "fbasedataid.number". I add one small static method that takes the field key, so any such field can be read, not only ominbiztype.

A HashSet is enough here, because callers only ask whether a number is in the set and order does not matter. When getSettingObj returns null, the method returns an empty set rather than null, so callers need no null check. Tests should cover both cases: a missing setting gives an empty set, and a configured field gives exactly the listed entity numbers.